The panel test claims to show that a panel made on a device keeps its button after a restart, but its restart step opens the saved panel directly through a test helper. That skips what a user actually does: come back to the saved device and tap its UI mode. So a break in remembering which panel belongs to the device, or in opening it in command mode, would go unnoticed. The test should follow the real path. The device is saved to the home grid, and after the restart its UI mode must open the panel in command mode with the button where it was placed.

Today `panelMadeOnDeviceKeepsItsButtonAfterRestart` builds a BLE device and opens `DeviceDetailActivity` with it. It taps the UI-mode item (type 2) to create a panel, places a button and checks the saved widget and its file. For the "restart" it then calls `PanelTestSupport.openPanel(saved, true, device)`. That goes straight to the panel screen. It never checks that the device knows about the panel, and it never checks that the detail screen chooses command mode. The device is also never stored, so it has no database id. Any link from the device to its panel has nowhere to be kept.

I want the restart half to take the user's route. First the device is inserted through `BlueToothDatabase.getDatabase().getStoreDeviceDao().insert(...)` and the returned id is put on it, as for a device saved to the home grid. After the panel is built, I query the stored row by mac and assert that its `uiId` equals `panelId`. That pins down the device-to-panel link directly. I still need to check which code writes `uiId` when a panel is created from the detail screen. The test assumes it does so for a device that has an id.

Next I open a fresh detail screen with that stored device. Building the detail intent now happens twice, so I pull it into a small `openDetail(device)` helper. `detail`, `list` and `items` become `var` so the second screen can reuse them. Before tapping, I wait until `UiDataViewModel`'s `getUiDataList()` value is non-null. The UI-mode click probably depends on that list to decide whether the device already has a panel. Tapping too early could take the "create a panel" path again, or nothing at all. I tap the item at the same `uiMode` index. That assumes the item order does not change between the two screens, which seems reasonable because the items are built from the device type.

From the tap I take `nextStartedActivityForResult` and assert that its `checkCommandMode` extra is true. That is the behaviour this test cares about. Then I build `UiComponentActivity` from that exact intent, set up and made visible. Using the real intent rather than a hand-made one means any extras the detail screen passes are exercised too. Widget positions are restored against the container, so I wait until `binding.flUiContainer.width > 0` and idle the looper. Only then do I run the existing assertions on widget count and margins.

I could keep `openPanel` and add a separate `uiId` check. But then nothing would cover the decision made in the detail screen's click handler, and that decision is where a regression would hurt users. The DAO calls are suspend functions, so `runBlocking` is enough in a Robolectric test.

The test should pin down three things: the stored device's `uiId` matches the created panel, the UI-mode tap after the restart starts the panel screen in command mode, and the single button comes back at the position where it was placed. The imports for `ViewModelProvider`, `UiDataViewModel`, `BlueToothDatabase` and `runBlocking` come along with this. Nearby tests are moving to start from real entry points in the same way.